The Account page fails to treat an Xtream sign-in as a subscription when the saved login type differs in letter case, such as "Xtream". It then skips loading the provider's account details and shows it as a plain user. Any case of "xtream" should count as Xtream, matching how the rest of the app already decides this.

Right now `load()` in the account view model returns early unless `profile?.type` is exactly "xtream". `AccountPage.type` uses the same exact comparison to choose SUBSCRIPTION over USER. `LiveRepositoryImpl.isXtream()` already compares with `ignoreCase = true`, but `archiveProgrammes` and `timeshiftStream` in that class use exact equality. So one stored profile can count as Xtream on one screen and as M3U on another, depending on how its type string is cased.

I don't want each caller to choose between equality and `equals(..., ignoreCase = true)` by hand. So I'm putting one case-insensitive `isXtream` property on `LoginProfile` and switching the account page, its `AccountPage.type`, and the live repository call sites to it. Because the profile can be null, the account code checks `isXtream != true` and `== true`, which keeps a missing profile on the USER path with no request. A test should pin down that a profile typed "Xtream" triggers `xtreamAuth` and reports SUBSCRIPTION, while an "m3u" or null profile stays USER.